On the assign-EPG screen, picking a channel row should bind the channel and refresh its TV guide. Other actions on that screen should run only the guide-update step. Right now the screen has nothing it can launch in its coroutine scope to start either update for the chosen row, so neither update can be started from there.

Two suspend extensions on XmltvUpdater do the work today. tvGuideUpdateCoroutine2 handles the clicked row. tvGuideUpdateCoroutine2Step finishes with a cancellable IO call to TvPlayerDatabase.updateAllChannels. Nothing wraps them in a form a scope's launch accepts. The screen's launch site probably builds a block from the updater, the channel, a completion continuation and an int kind. The completion argument is unused. I'm changing PlaybackRateSuspend the same way at the same time: it becomes a suspend (CoroutineScope) -> Unit, and gets a constructor that takes and ignores a completion. I still need to check the exact argument order the assign-EPG caller uses.

So I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit. It keeps the updater, channel and kind and drops the completion. In invoke it calls the full update when kind is 0 and the step for any other value. I don't want a separate class per kind, because the caller already passes one kind value. Since invoke only delegates, each function keeps its own cancellation behaviour. In particular, cancellation can still skip updateAllChannels after the favorite write. A test should check that kind 0 runs the full update, that a nonzero kind runs only the step, and that a null completion is accepted.